SkimScreen and PreviewSkimScreen do not build because the content lambdas they hand to the composable-lambda factory do not match the shape the receiving slot expects. Both screens should compile and render their SkimSection content again, with the preview matching the real screen.

Both screens wrap their content in a call to androidx.compose.runtime.internal.b_2.e, passing a key and a lambda that takes only the composer c of type j_2 and an Int. Inside the lambda they call SkimSection with c and 0. The slot this wrapper feeds probably invokes its content with three arguments: a leading value, then the composer, then the changed flags. So the two-argument lambda is the wrong function type. What that leading value is remains unclear, and SkimSection does not need it. The smallest fix is to add a leading parameter typed Any? and ignore it, rather than change SkimSection or the wrapper.

The same mismatch exists in both SkimScreen and PreviewSkimScreen, so I fix both together. The lambda bodies and the keys 1675089074 and -1455203918 stay as they are. Other callers of b_2.e with two-argument lambdas probably need a look as well. A test should check that both screens compile and that SkimSection still receives the composer and its arguments when the content is invoked.